The in-memory safe retry queue checks whether two retry items share an identity by passing both to a standalone helper. We want that check read as a question asked of the item itself, matching how related models are being tidied. Queue behaviour should not change.

Today `InMemorySafeRetryQueue` calls `hasSameRetryIdentity(candidate.item, item)` in two places. The enqueue path filters out any entry whose item matches the new one, then appends a fresh `Entry`, which drops the old claim and moves the item to the back. `cancel` finds the first entry with a matching item and returns `NotPending` if there is none. An entry at the `AcceptedLocalCleanupPending` stage is never removed by `cancel`. I am turning the identity check into an extension on the item, so both calls become `candidate.item.hasSameRetryIdentity(item)` and `it.item.hasSameRetryIdentity(item)`. This matches the `needsPerson()` change in the snapshot model.

I keep the argument order as it is: the stored entry becomes the receiver and the incoming item becomes the argument. That way, even if the check is not symmetric, the result cannot change. The definition of `hasSameRetryIdentity` has to become an extension, probably on `SafeRetryItem`, and any other callers of the two-argument form still need a look. Tests should pin down three things. Re-enqueueing an item with the same identity replaces the old entry and moves it to the back. `cancel` finds an entry by identity and otherwise returns `NotPending`. A cleanup-pending entry is never removed by `cancel`.